The IronSource rewarded adapter is hard to read and out of line with the rest of the mediation layer. It identifies itself with a bare magic number instead of the shared IronSource network identifier. The field holding the configured app id is named as if it were a config key. The show method's placement argument has a cryptic name. The interstitial adapter has the same problems. Both adapters should be cleaned up so that the network id comes from one shared place and the names say what the values are. Behaviour must not change.

Right now IronsourceRewardedMediation keeps the configured app id in a field called key_appId. That name reads like the config key itself, but the key is IronsourceMediation.KEY_APP_ID and the field holds the value String.valueOf makes from it. getName returns the literal 1017. The same literal sits in IronsourceInterstitialMediation. If the id ever changes, or someone compares adapters by name, duplicated magic numbers are easy to get wrong. show takes its placement as a parameter named "on" and passes it straight to setExtra. I plan to return MediationNames.MEDIATION_IRONSOURCE from the shared base package instead, which means adding the import. I need to confirm that constant equals 1017 so the reported name does not shift. I will rename the field to appId and the show parameter to extra, so it matches setExtra.

I'm not touching the logic. isLoaded still requires a non-empty appId plus IronSource's global rewarded availability. init still passes the id to IronsourceMediation.INSTANCE.init and ignores its onLoad. show still stores the extra before checking isLoaded. One edge case survives the rename: a null config value becomes the string "null", so the field is never null after setUp. I leave that behaviour as it is. The interstitial adapter gets the identical renames and constant. Its doc comment gets a small wording fix: String.valueOf turns a null value, rather than a missing entry, into "null".

In IronsourceMediation, the dispatched guard is a boxed Boolean initialised to false. I'll make it a primitive boolean. That avoids needless boxing and rules out a null guard, and the guard's behaviour stays the same. A test should pin that getName for both adapters equals the shared IronSource constant and its old value. It should also check that show forwards its argument to setExtra before the load check.